Several screens that open a live room or its detail still cast list elements to LiveDetailBean by hand, both items taken from the fragment's live list and the first entry of a room-list response. These casts add noise and hide whether the lists are really typed. If the element type of those lists ever drifted, the casts would turn a compile error into a runtime crash. The code should read elements directly as LiveDetailBean, and the behaviour of every screen should stay the same.

Today TopLiveFragment casts in four places. LiveItemClick and cancleLive take liveList.get(position), and two response handlers take response.getDatas().get(0), which they then stamp with getT() as the system time before choosing a screen. The same cast of getDatas().get(0) shows up in AleagueStateFragment, MyCollectedActivity, AmateurTeamMatchFragment and in LiveUtils' turnTolive and enterLivePush. Each cast only makes sense if the list is raw or typed too loosely. I take it that liveList and RoomListResponse's getDatas() already return, or are about to return, a list of LiveDetailBean. I still need to check both declarations, because removing the casts would not compile otherwise.

I would rather rely on typed lists than keep the casts. With the casts in place, a wrong element type only fails at runtime with a ClassCastException. Without them, the compiler catches it. Keeping casts "to be safe" gives no real safety, and writing a local helper to do the conversion would only hide the same problem. So I remove the cast at every call site together, in all the files listed, and leave the logic around them alone. That includes the get(0) indexing, which still requires at least one element, and setSystemTime.

A test has nothing new to check at runtime. The key point is that the project compiles with no unchecked warnings at these sites. It is also worth one existing-style check that the detail opened for a tapped row, or the first response entry, is the same object and carries the response's t value as its system time.